The shared device helper in app.core.util is called DeviceUtil2. The "2" suffix suggests a second or temporary version and makes the class harder to find and talk about. I want it to be the plain DeviceUtil, with every caller across the app using that name, including the player screen, the device strategy code, the growth requests, the background store and the JSON loader. Behaviour must not change. Only the name and the places that refer to it should change.

SpecialPlayerActivity imports app.core.util.DeviceUtil2 and calls getEncodedModel() in two places. There it compares the result against two MT588x model strings to decide whether to set special_play_bg on rootLayout. Many other classes reach the same static helpers through the DeviceUtil2 name: DeviceStrategyImpl, ReqPreloadBox, ReqOpenBox, ReqExchange, BgImageStore, JsonLoader and probably more. I am renaming the class itself to DeviceUtil, which also means the self-references inside it, such as DeviceUtil2.deviceKey, getEncodedModel, getEthMac and getUmengChannel, become DeviceUtil. Every importer then switches to the new name. In this activity that is the import plus the two conditions. I am not adding a thin DeviceUtil2 alias that forwards to the new class. Since everything is static and all callers are inside the project, an alias would just leave two names in circulation, which is what I want to get rid of.

The rename has to be mechanical. The existing comment says the model check here is always true, and I am not touching that logic in this change. It deserves its own look later. Still to check: string or reflection references to the old class name, and any keep rules that mention it. A build that compiles cleanly with no remaining DeviceUtil2 references is the main check. Beyond that, the background choice in SpecialPlayerActivity and the DeviceStrategyImpl results should come out the same for a given model string as they do today.